The user profile DAO no longer builds. The profile entity, session, cache and chat-room table classes have all been reworked: they have new names for accessors, columns and methods, the separate profile-record type is gone, and the in-memory profile cache has moved to a different package. This DAO still calls the old API throughout. It needs to compile against the new classes and keep its current behaviour: the chat-room member joins, the local insert and update binding, server fetches, the proxy store and warming the session's profile cache. Profile loading and saving depend on this class.

This DAO sits between the profile table, the chat-room membership table, the in-memory profile cache and the server requests. Right now it reads the join columns as `memberId` and `parentId` on `ChatRoomDao.chatRoomUserTable` and builds the id list with `join(ids)`. It takes and binds `ProfileRecord` objects using getters such as `getUserId`, `getPrivateBase` and `getState`. It reaches the memory cache through `getDataAccess().getProfileCache()` under the `cache.memory` package, and it builds its requests from `getProfileContext().getSession()`. The surrounding classes have changed under it. `UserProfile` has taken over the record role and binds through other converter types. The session now exposes `getDataAccess()`, `getProfileInfo()` and `getAuthToken()`. So nearly every external call in this file points at something that no longer exists.

My plan is to adapt in place and leave the logic alone. The join SQL switches to `userIdColumn` and `chatIdColumn` in the same argument positions, and the id list uses `joinIds`. Every place that took a `ProfileRecord` except `saveEntity` now takes `UserProfile`: `save`, `insertAll`, both writers, `onRowInserted`, `saveAndGet` and `saveEntityWithHandler`. The protected `saveEntity` takes `ProfileDetails`. The constructor passes `profileContext.getDatabaseProvider()` to the base class. The overridden hook becomes `getTable`. `saveProfile` defaults to `getSession()` as its provider. The cache type becomes `data_access_layer.cache.ProfileCache` everywhere: the mapper, `EntityMapper` and the remove loop. `getProfileCache()` now reads `profileContext.getDatabaseProvider().getCacheStore()`. The proxy-store field's type changes to an unqualified `ProfileCache`. I need to check which class that name resolves to, because it could clash with the fully qualified cache type.

The binders need the most care. Both `InsertWriter` and `UpdateWriter` have to bind identical columns, in the same order, or the update's id at position `getColumnCount()` lands on the wrong parameter. I will change them together. The login feeds `userId`. The `...String` getters feed the JSON section columns, with `getPrivateLPString` and `getPublicLPString` for the language sections. `getRank()` goes through `bindInt` into `state`, since the state is now an int. One thing I want to confirm: `saveEntityWithHandler` and the update callback still look rows up with `getUserId()`, while the binder writes `getLogin()`. Those two should return the same value, otherwise a saved row would not be found again.

The preload handler in the current-user path used to skip empty sessions and call `preload(result)` on the cache. It will now return false when the session is null or `!isEnabled()`. Otherwise it puts each profile into the cache store one at a time with `cacheProfile`. That covers the same ground without depending on a bulk method. The update callback's merge step becomes `ProfileUpdate.attachSections(item, old)`, still inside the same try/catch that logs and skips. I should check that it copies the parsed sections onto `old` the way `merge` did.

For the server side, `ChunkRequest` and `MemberRequest` are now constructed from `getAppContext()`. Their `execute()` result probably has a wider type now, so I cast it to `UsersResponse` and `ProfileProxiesResponse`. Both are still null-checked, and `isSuccessful()` is still checked on the proxies response. Missing logins in the proxy store fall back to `UProfileProxy.create(login)` instead of `fromUserId`.

Tests should pin down three things. First, a profile inserted and then updated round-trips every column, including `state` as the rank integer, and keeps its id. Second, the chat-room member query returns the members of the requested chats. Third, the current-user save fills the session cache store for every returned profile but leaves it untouched when the session is disabled. I also want a test that a login absent from the server response gets a proxy entry in the store.